The editor's ship preview draws every sail element, even ones the user has hidden in the editor. This makes the preview disagree with what the editor shows. The preview should leave hidden elements out, and the setting must not carry over into any other rendering on that thread.

The preview renderer already wraps its one dispatcher draw call in editor-only state. It turns on entity-sail suppression in PaintableSailMesh and sets a draft texture on SailBannerOverlayRenderer. It then clears both in a finally block, so later rendering on the thread never sees editor state. The hidden set (hiddenElements) never reaches the mesh code, so PaintableSailMesh has no way to skip those elements while this draw is running. I keep the same pattern: set the hidden elements right before the dispatch and clear them in the finally block next to the other clears. Both the setter and the clearer on PaintableSailMesh probably still have to be written, and its drawing path has to honour them.

Passing the set through the dispatcher's render call would not work, because that call has a fixed signature. A scoped static flag matches what the renderer already does. Edge cases: the set may be empty or null. An exception thrown during the draw must still clear the flag. A test should check that hidden elements are skipped in the preview and that a normal render afterwards draws all of them.